The shipping-address screen, like the invoice, car, car-plate and flat screens, starts child screens for a result using bare numbers such as 20, 21, 22, 23, 10 and 11. Each number is repeated between the launch call and the result check, and nothing shows which screen owns which code. I want the codes named and kept in one shared place so they cannot drift or collide. The refresh-after-save behaviour must stay the same.

Right now ShippingAddressActivity launches ShippingAddressAddActivity with request code 20 from two places. One is the add button, which sets key_add_address to true. The other is the edit path, which sets it to false and passes key_edit_company_info. onActivityResult checks for requestCode 20 together with RESULT_OK and then calls initData() to reload the list. A cancelled add or edit returns something other than RESULT_OK and leaves the list alone. The catch is that 20 is typed three times, and the inline comment even names the number. If one copy changes and another does not, the reload quietly stops, and the compiler gives no warning.

I'll use a named constant reached through IntentUtil and import it here. Both launch calls and the result check will refer to that one name, REQUEST_CODE_ADD_ADDRESS, instead of a local private field. A local field would fix this file but leave the other screens with their own literals. A shared holder lets every screen's codes sit side by side, so a clash is easy to spot. Add and edit keep sharing a single code on purpose, since both should trigger the same reload. The comment should describe that sharing without quoting a number.

I still need to confirm that IntentUtil actually defines this constant. Its value also has to stay distinct from the other codes used on this screen. The same rewrite applies to InvoiceActivity, MyCarActivity, MyCarAddActivity and WelfareFragment. A test should check that returning RESULT_OK from either the add or the edit flow calls initData(), and that a cancel does not.